In the hot search list, the width reserved for each row's rank column is computed by a helper in the analytics code rather than from the words being shown. The column should be as wide as the widest hot number among the current words, so that ranks line up. It should be recomputed whenever a different set of hot search words arrives, and only then.

Today the adapter sets itemWidth from AnalyticsHolder.calcItemWidth over the client's hot search items in two places. One is replaceData. The other is the method that logs "setData". Both run only when the incoming client differs from the current wordsClient, so identical data causes no rebind. Sizing layout from an analytics class is the wrong place for this. The width belongs with the hot-number measurement, and HotSearchRankWidth.measureWidth already measures the widest hot number. I'll use that rather than patch calcItemWidth.

measureWidth takes HotSearchWord entries, while the client gives IHotSearchInfo. So I'll add a small private static rankWidth helper that unwraps each item with getItem() into an ArrayList and passes the list on. Both call sites then share one path and can't drift apart. The existing equality guards stay, so the width is still computed before the items are swapped, and only when the client changes.

Some cases still need a look. I need to know what measureWidth returns for an empty list, and whether getItem() can return null for any IHotSearchInfo kind; if it can, the helper must skip those entries. A test should check three things: itemWidth matches the widest hot number across the items; it updates through both replaceData and the setData path; and passing an equal client leaves it unchanged.